CreateAccountActivity no longer matches the shared helper APIs it depends on. The UI helpers for hiding the keyboard, setting up the toolbar and showing the retry snackbar are now reached through AppUtils. CityActionListener has moved to a different package and its callback is now named onRetry. SessionManager and the preferences wrapper have also renamed their profile-id and int-preference methods. The sign-up screen needs to compile and behave exactly as before against these APIs, as the sibling account and contact screens already do. The retry flow, the profile-id registration and the attempt counter must keep working.

Right now the activity imports hideKeyboard, setupToolbar and showRetrySnackBar as top-level functions from app.ui. It implements CityActionListener from wc and overrides onAction to show the loader and re-request the registration OTP. It registers the profile id with sessionManager.saveProfileId, and after a successful OTP request it stores createAccountAttempts through savedStateHandle.saveInt. On an error it calls binding.mobileInput.hideKeyboard() and showRetrySnackBar with the activity and the message. The helpers, the listener and the storage method names have all moved or been renamed, and EditContactInformationActivity, RegistrationOtpVerifyActivity1 and ChangeNumberActivity have already been updated. This file is one of the holdouts.

The fix is mechanical, and I want to keep it that way. I import the helpers from app.ui.AppUtils and switch the listener import to callbacks.CityActionListener. The interface method is now onRetry, so I rename my override and keep its body unchanged. I could add a small onAction shim, but the interface no longer declares it, so the override would not compile. For the session I use setProfileId, as the other screens do. The attempt counter goes through preferences.putIntPref with the same (value, key) argument order that RegistrationOtpVerifyActivity1 uses. That keeps the "CreateAccountAttempts" key shared between the two screens. The verify screen reads it with getIntPref and increments it.

The AppUtils hideKeyboard takes the view as a parameter instead of acting as an extension, so the call becomes hideKeyboard(binding.mobileInput). Its showRetrySnackBar takes the context and the CityActionListener separately. EditContactInformationActivity passes `this, this`, so I pass this@CreateAccountActivity twice, because the call sits inside an observer lambda. That way the snackbar's retry action still lands on onRetry. The mViewModelCreateAccount.profileId!! assertion keeps its current behaviour. setupToolbar calls elsewhere in the file probably still need to be checked against the AppUtils signature.

A test should pin down three things. Triggering the snackbar's retry calls onRetry and re-issues getRegistrationOtp with the current mobile input and otp. A successful status increments and persists "CreateAccountAttempts" under that exact key. The profile id reaches SessionManager during onCreate.